MainActivity and the classes around it cast `context` to Activity, and `binding` to MainBinding, in places where those fields probably already have the right type. The casts add clutter and hide what the fields really are. The code should read cleanly without them, and behaviour must stay the same.

In MainActivity, handleExternalScheme sends "ispmobile" and "kftc-bankpay" to their store pages by calling startActivity on `((Activity) context)`. SignInWebViewClient does the same with `activity.context`, and it casts `activity.binding` to MainBinding before touching pbLoading. MainActivity extends DataBindingActivity<MainBinding>, so `binding` is probably already typed as MainBinding. startActivity is defined on Context, so calling it on context works without any cast. I'll still check the declared type of `context`. If it turns out to be a plain Context that isn't an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK could behave differently. In that case the cast would have failed at runtime anyway, so dropping it changes nothing there.

Once the casts are gone, the `android.app.Activity` import in MainActivity, and the Activity and MainBinding imports in SignInWebViewClient, are no longer used. I'll remove them. While I'm in there, I'll drop the pointless `.toString()` on getString. I'll also replace the literal -1 in LogoutClickListener with Activity.RESULT_OK, which has the same value. A compile check plus a quick manual run of the two scheme paths should be enough to confirm nothing changes.